The armor element classes build their armor material into a local variable called `enuma`. The name says nothing about what the variable holds, and it reads like a typo. Anyone going through the aluminum armor setup, or the chaos diamond one, has to work out from context that it is the shared material behind all four pieces. I'd like that variable to have a clear, descriptive name in every armor element, so the setup code is easier to read and stays the same across elements. Armor stats, registry names, unlocalized names and creative-tab placement must not change.

In the aluminum armor element, the registration method calls `EnumHelper.addArmorMaterial` with "ALUMINUMARMOR", the "extremecraft:aluminum_" texture prefix, durability factor 25, protection { 2, 5, 6, 2 }, enchantability 9, a null sound and 0.0F toughness. It stores the result in a local named `enuma`. Four suppliers are then queued on `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and builds an `ItemArmor` with render index 0, an unlocalized and registry name, and the `mcreator_extremeCraftCombat.tab` creative tab. The only problem is the name: `enuma` is unclear and hides the fact that one material is shared across all four slots.

I'm renaming the local to `armorMaterial`. It matches the declared type `ItemArmor.ArmorMaterial` and says what the value is. I considered lifting it into a static field, but this is a readability fix, and moving the value out of the method would change when `addArmorMaterial` runs. That is a behavioral risk I don't want to take. Keeping it a local means each lambda still captures the same effectively final variable, so nothing about deferred construction changes.

The rename has to cover the declaration and all four lambdas. Any missed reference would fail to compile, so the compiler guards against a partial edit. The same pattern is in the chaos diamond armor element, which builds "CHAOSDIAMONDARMOR" with factor 45, protection { 6, 15, 18, 6 }, enchantability 5 and toughness 3. I'll apply the identical rename there. Other armor elements probably use `enuma` too; I'll search the project for the name and update each one so they stay consistent. The comments describing the material parameters stay as they are, since they describe values rather than the variable name.

No runtime behavior should change, so compiling is the main check. Beyond that, a test, or a check in a dev client, should confirm that each armor piece still registers under its existing registry name in the combat tab. It should also confirm each piece reports the same material and the same per-slot protection values as before the rename.